The settings shortcuts for "turn internet on" and "auto date/time" call an unclearly named launcher method, `a`, on a launcher type imported from `app.compose`. Other callers have moved to the `d.h_2` launcher and its clearly named `launch`. These shortcuts should follow, so every launcher call site reads the same way and keeps opening the right settings screen.

Right now `SettingsClickAction` holds `launcher: h_2` imported from `app.compose.h_2`. In both branches it builds an Intent and calls `launcher.a(intent)`. One is the generic settings action, the other `android.settings.DATE_SETTINGS`. Then it shows the matching resource dialog. The rest of the project is consolidating on `d.h_2` with a `launch` method. Other sites like `GalvebexActionFunction` and `PermissionAccessAction` are switching from `a` to `launch`. `OpenActionLambda` goes further and uses `ManagedActivityResultLauncher` directly. So this file would otherwise depend on a type that is being phased out.

I'll swap the import to `d.h_2` and call `launch`. I'll keep the `h_2` field type rather than moving to `ManagedActivityResultLauncher`, because callers that construct `SettingsClickAction` probably pass a `d.h_2`. The order stays the same: analytics event, launch, then `ComposeHelpers.showResourceDialog`. The comment says the dialog comes after the settings request, not instead of it, so I'm keeping that order. A test should check that each id launches the expected Intent action and still shows its dialog.